The study screen's card can now be swiped: right means known, left means missed. Nothing in the UI test suite drives it the way a finger does. Nothing checks that an undo takes back an answer, that leaving the set and coming back resumes the same session, or that finishing a session records each card's correct and incorrect counts in the stored statistics that FSRS scheduling reads.

I want an end-to-end instrumented test in StartTest that covers this journey (J11/J12) against the demo "Kotlin essentials" set. Without it, a regression in swiping, resuming or storing statistics could ship unnoticed.

StartTest already launches MainActivity through runAndroidComposeUiTest. It has helpers such as startAndWaitFor and waitFor, and the existing tests scroll the library with performScrollToNode. No test there performs touch gestures, and none reads the database afterwards. The study card now answers through a drag handler. That means the test has to use real pointer input through performTouchInput. A semantics click or custom accessibility action would skip the swipe path that the new code adds.

The journey I want is this. Open Kotlin essentials. Swipe the first card right and the second left, then check the progress line "2 answered, 3 to go". Tap Undo and expect "1 answered, 4 to go". Leave through the activity's onBackPressedDispatcher and reopen the set. The resumed session should show "Nullable string type" again, which proves the undone answer really went away. After that I miss it once more and answer the remaining cards right. The missed card reappears at the end of the queue, so the loop lists "Nullable string type" last. The finish screen should read "You answered 6 cards and missed 1."

I will add a small private helper, swipe(text, right), on AndroidComposeUiTest. It waits for the text and then calls swipeRight or swipeLeft with a 300 ms duration. A fixed, moderate duration keeps the fling velocity predictable, so the choice between the swipe directions should not be flaky. The Robolectric StartDriver gains a similar "swipe" step. There it uses onLast on the unmerged tree, but here the top card's text should be unique, so onNode is enough.

For the statistics I use EntryPointAccessors with StudyEntryPoint to reach the database, and query cardStatsDao for demo-kotlin-card-1 and demo-kotlin-card-2. The finish writes card_stats asynchronously, probably on the session's own queue. So I poll: waitForIdle, then a runBlocking read on Dispatchers.IO, repeated until two rows come back or a 10-second deadline passes. Asserting straight after the finish text appears would race the write.

The assertion pins down the exact counts after sorting by cardId. Card 1 should have 1 correct and 0 incorrect. Card 2 should have 1 correct and 1 incorrect, since its left swipe before the undo was taken back and must not be counted. If the undo or the resume leaked that answer, card 2 would show more misses, and the test would fail.